Several places in the service and in the fragments repeat the same small blocks of code. In the music service, cancelling a pending pause fade and restoring full volume is written out twice, once in resumeSong and once when a new song starts. The delete-song handler also reads the deleted id from the intent again on every pass through the queue. The favorite-changed broadcast is built by hand in three screens. These copies should be consolidated so they cannot drift apart, with no change in behaviour.

In the service, both playSong and resumeSong stop fadeOutTimer when it is non-null, by calling cancel and then purge, and then set the player volume to 1, 1. The order differs slightly between them. In playSong, the volume is reset before mediaPlayer.reset. In resumeSong, the volume is set after notificationIsPlaying is set to true and just before start. The reason is the same in both places: a fade started by a pause must not later pause or quieten playback.

I'll move the timer cancel and the volume reset into one private helper and call it from both places. Moving the setVolume call in resumeSong slightly earlier, ahead of the notificationIsPlaying assignment, changes nothing observable, because that line is only a field write. Keeping the volume reset inside the helper, rather than leaving it at each call site, ties the two steps together, since cancelling a fade partway through would otherwise leave the volume low. The helper still needs a non-null mediaPlayer, just as both call sites already assume.

In ACTION_DELETE_SONG, I'll read the "extra.id.deleted" extra into a local once, before the loop. The loop itself keeps the same behaviour: it removes the first match and breaks. The default of -1 is preserved. The fragments and MainActivity will call a shared sending method on SongFragment in place of building the intent by hand. That method still has to carry the same action and extras so the receiver keeps working.

A test should cover three things. First, pausing and then quickly resuming or starting a new song leaves the volume at full and playback not paused. Second, deleting a queued song still removes it from the queue. Third, favorite toggles from the search, recent and favorite screens still refresh the songs tab.